The generated binding classes, including the scroller binding, have short, unclear method names for running, checking, invalidating and scheduling bindings. They probably do not match the data binding base class, so the classes do not build or refresh. In the scroller binding, the two FrameLayout views also end up in each other's fields.

Each binding class has `a()` to apply the dirty flags, `d()` to report pending work, and `e()` to set the initial dirty bit and call `f()`. All of these carry `@Override`. The base `ViewDataBinding` probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. If so, these overrides either fail to compile or never get called. I will rename them to the framework names in every binding class, including the `super.f()` calls inside the setters and the comments that mention the old names. I will not add wrapper methods that forward to the old names, because that keeps two names for the same thing. The flag logic stays the same.

In `ScrollerBindingImpl` the constructor passes `bindings[4]` and then `bindings[1]` as the two FrameLayout arguments to the super constructor. That order is probably reversed against the parameter order, so I will pass `bindings[1]` first. A test should check that each FrameLayout field holds the view with the matching id. It should also check that `hasPendingBindings()` is true right after construction and false after the pending bindings run.